LookActivity has several misspelled identifiers: the title helper local is `titel`, the listener setup method is `initListner`, and the loan-button intent is `inten`. These typos make the code harder to read and search. They should be spelled correctly, with behaviour left unchanged.

In onCreate, the activity builds a SecondTitle into a local named `titel` and sets the "浏览记录" title on it. It then calls initView, addAction, loadData and `initListner`. The private `initListner` method wires the list's item clicks and the loan button's click, which builds an Intent in a local named `inten` and starts LoanActivity. Nothing is broken at runtime. The names are just misspelled, and the same typos show up in sibling activities, so they are worth fixing together.

I'm renaming the locals to `title` and `intent`, and the method to `initListener` at both its declaration and its single call site in onCreate. `initListner` is private, so renaming it can't break callers in other classes. A compile will confirm nothing else refers to it. There is no behavioural change to test. A build plus a quick manual check that the title text, item clicks and the loan button still work is enough.